ShareDialog builds its layout parameters from bare -1 and -2 values, both for the bottom content panel and for each share cell. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the sizing is readable at a glance and behaves exactly as it does now.

In ShareDialog the bottom panel llContent is added to flContent with FrameLayout.LayoutParams(-1, -2) and gravity BOTTOM. Each share cell tvItem gets LinearLayout.LayoutParams(-2, -2) with weight 1.0f, so the cells split a row evenly. The literals are the Android values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). I mean to replace them with the named constants on the same LayoutParams class each call already uses, rather than adding a helper or a local constant. That keeps the constructor argument values identical, so gravity, weight and visual behaviour are unaffected.

Other classes that use raw -1/-2 sizes and Calendar.get indices are getting the same treatment in the same spirit. Nothing else in this file depends on the literals. No behavioural test is needed beyond confirming that the dialog still lays out as before: the panel fills the width at the bottom, and the cells split each row.